Generated serializers wrap their nullable child serializers through a `BuiltinSerializers` helper, and some call `nullable` while others call `orNull`. Every serializer should use the standard kotlinx.serialization builtins nullable accessor, so the helpers agree and callers rely on the library API.

In UserGameSubscriptionSerializer, `childSerializers()` returns two codecs, `BuiltinSerializers.nullable(zxy.a_4)` and `BuiltinSerializers.nullable(fx7.a_4)`, one per optional field. The same `BuiltinSerializers` helper appears in many sibling serializers, and FullDescriptionResponseSerializer calls `orNull` instead of `nullable`. I want every one of them to go through the library's own entry point, `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is how the Kotlin `.nullable` extension property is reached from Java.

Here I import `BuiltinSerializersKt` and replace each wrapper call one-for-one. The element order stays exactly as it is, because it has to match the element indices. I am not touching the descriptor or the read/write paths. The same edit goes into the other serializers, including the one that used `orNull`.

Whether `BuiltinSerializers` can then be removed still needs a check for other callers. A test should confirm that a record with both fields absent or null round-trips. It should also confirm that the child serializers report nullable descriptors in the original order.